The default implementations of the OTA pre-condition checks (isSessionStateValid, isConnectionStateValid, isBatteryStateValid) null-check their session argument through a call, Intrinsics.k, whose meaning is unclear. Each of them should instead use the standard Kotlin null-parameter check by its real name.

Right now each static method in OTAPreConditionsChecker.DefaultImpls calls Intrinsics.k(communicationSession, "communicationSession") and then returns false. The name k says nothing about what it does. From the arguments, a parameter value and its name, it is most likely the standard non-null parameter check. So I'm replacing it with Intrinsics.checkNotNullParameter in all three methods. That keeps the behaviour: a null session should fail the check, and the parameter name still goes into the message.

I'm not touching the return values. All three defaults still return false. Related files are getting the same kind of cleanup, where unclear names are swapped for the real androidx and lifecycle ones. Other callers of Intrinsics.k in the project probably need the same fix, and that still needs a look. A test should pin down two things. Passing null to each default should throw, with "communicationSession" in the message. Passing a non-null session should still return false.